In the BLE response parser, the battery voltage from a status response is decoded from bytes 4–6 in two separate places: once for the debug log and again for the returned map. The two copies can drift apart if one is edited and the other is not. I want the value computed once so the logged and returned voltage are always identical, with no change in behaviour.

Right now the branch of `BleResponseParser` that handles this response builds the voltage twice from the same expression. It masks `data[4]`, `data[5]` and `data[6]` with 0xFF and combines them as big-endian (times 256·256, times 256, plus the last byte). One copy sits inside a multi-line `Log.d` call and the other is the `"voltage"` entry of the returned `mapOf`. Nothing is broken today. But this is the kind of duplication where a fix to byte order or masking lands in only one spot, and then the log quietly lies about what is returned.

I'll compute the value once into a local `voltage` just before logging, log it with a simple template, and use the same local in the map. I could write a small helper that reads a 3-byte unsigned integer, but nothing else nearby decodes one, so that would be more structure than this needs. Keeping the `and 0xFF` masks matters, because without them negative `Byte` values would sign-extend. The result is still an `Int`, so the map's value type doesn't change. A test should pin down decoding with bytes at or above 0x80, for example 0xFF 0xFF 0xFF giving 16777215, to show the value is unchanged.